In the student area, tapping a brand campaign's card opens the campaign detail sheet, but the sheet shows none of the campaign's details. It should show the campaign's title, expiry date, terms and image. A student who is not yet verified should be offered to join, and only a verified student should be offered the coupon. Without this the sheet tells the student nothing and gives no clear next step.

Today StudentCampaignDetailBottomSheet opens expanded and then collects two things on the view lifecycle: viewModel.loading and viewModel.errorLiveData, each turned into a flow with asFlow. Both collectors are empty, so nothing from the arguments or from the student's state ever reaches the layout. The title, expiration date and terms views and the image stay blank, and the join and take-coupon buttons keep whatever visibility the layout gives them.

I'll keep the same repeatOnLifecycle(STARTED) pattern. Instead of loading, I'll collect the view model's readOnlyStateFlow. The text and image come from args, and the buttons follow the StudentState: take coupon only when it is VERIFIED, join for every other value. That includes NONE before the status is read, so an unread status never hands out a coupon. I'll replace the error collector with one on readOnlyUiStateFlow that switches the copy label to "copied" on COPY_SUCCESS. asFlow is then no longer used, and loadImage and isVisible have to be imported. In the account test I'll add a brandCoop campaign to the backend's studentCampaigns for a NOT_VERIFIED student, tap its card, and check that the title and expiry date appear and that the join button shows while the take-coupon button does not. Then I'll dismiss the sheet so the profile steps that follow still run.